The base activity's error dialogs and session overlay cannot be followed or maintained. It calls methods with unclear names (s0, c2, x2, M) and imports the message dialog builder and its positive listener from two different packages. It is hard to tell which fragment manager the dialogs go to, or what "is the session showing" and "dismiss it" mean. The base activity should use the readable, standard fragment calls and one message dialog type, with its builder and listener kept together. Error, titled-error and callback dialogs should look and behave as they do now.

The base activity shows three kinds of message dialog: showError, showTitledError and showErrorWithCallback. Each one builds a dialog through MessageDialogBuilder and hands it to x2(M(), null). showErrorWithCallback takes a PositiveListener from a separate dialog package. refreshSession and resetSession check session.s0() and then call session.c2(). From how they are used, these are probably "is the fragment added" and "dismiss, allowing state loss" on a DialogFragment, and x2(M(), ...) is probably show on the support fragment manager. The names themselves tell nothing, so every reader has to guess, and the builder and listener live in unrelated places.

I plan to call the AndroidX API directly. The session checks become isAdded() and dismissAllowingStateLoss(). Dismissing with state loss is the right call here, because resetSession can run while an error is being shown. Each dialog is shown with show(getSupportFragmentManager(), null). The dialog side collapses into MessageDialogFragment in the dialog package, with a nested Builder and a nested PositiveListener. Callers then need a single import, and the type that takes the listener is also the type that declares it. I could keep thin wrappers around the unclear methods instead, but that would leave two names for the same behaviour. It is better to drop them.

The dialog settings stay the same. showError and showTitledError remain cancelable with an OK button. showErrorWithCallback remains non-cancelable and wires the listener to the positive button. The existing early returns on a null message or a finishing activity are not touched. Callers of showErrorWithCallback pass a lambda or a PositiveListener, so the parameter type changes and every call site that names PositiveListener needs its import updated to the nested interface. The same goes for any other user of the old builder or listener, which still needs a look across the project. The field type of session should be checked too, to confirm that isAdded and dismissAllowingStateLoss are really available on it.

A Robolectric test should show the dialog on a plain AppCompatActivity and idle the main looper. It should then assert that the title and message land in tv_title and messageTextView, and that btn_negative is GONE when no negative text is set. Clicking btn_positive should invoke the listener and leave the fragment no longer added.